The cab list request never delivers its result to the caller. The vehicle list comes back from the server as a JSON object, but the client expects a plain string, and the response is routed to a handler name that does not exist in the cab list controller. The cab list should load and reach the caller the same way the driver list is meant to.

Right now `CabList` builds a `Call<ReturnSet<String>>` from `service.cabList` and passes it to `process` with the name "cabListCabResponse". The only response method in this controller is `driverListCabResponse`, so the name probably never resolves and the handler never runs. Even if it did run, the payload is an object, not a string, so Gson would likely fail to map it. The service declares the endpoint as `@GET` with a `@Body`, which Retrofit probably rejects outright. The same mismatch affects `drvList` and the driver list controller.

I am keeping the existing handler and pointing `process` at "driverListCabResponse", rather than adding a new method. Both the call and the handler signature become `ReturnSet<JsonObject>`, which matches `getserverTime`. In the services interface, both list endpoints switch to `@POST` and `JsonObject`, and the driver list controller follows. The handler only notifies the caller when a body arrives and logs failures and empty bodies, so I leave that alone. A test should check that a successful object response reaches the handler and the caller, and that a failure is only logged.